Every screen that sets its typeface calls AppFonts.fontFamily() as a function. The shared font is going to be exposed as a plain value instead. All call sites across the app need to read it that way so text styling keeps compiling and keeps rendering with the same font.

Right now NotLoggedOrdersScreen passes AppFonts.fontFamily() to its two Text calls. One is the bold 16.sp heading and the other is the centred 14.sp message. The other screens do the same: order notes, cancel order, provider and payment components, price labels and the side menu. Since the font is becoming a property rather than a function, each of these calls has to become a read of AppFonts.fontFamily. Colour, size, weight and alignment arguments stay exactly as they are.

I could keep a function wrapper that forwards to the property so call sites don't change. That would leave two ways to reach the same font and gives nothing back. Updating every use is mechanical, and the compiler will flag any I miss, including the helper singleton objects that build placeholder Text lambdas. How AppFonts defines the property is still worth a look, since every caller runs inside composable scope. A quick visual check of these screens should show the same typeface as before.